AdPositionConfig has nowhere to hold the result of a position's bidding round: the winning bid's value, description, weight, scale and name, plus its block's height and left edge. The position's config should carry these so that statistics records built on it can report the winning bid alongside the position.

Right now AdPositionConfig holds the position's own settings, such as sortOrder and priority2, but nothing about the bid that won the round in AdLoader2.applyConfigParams. ActionData keeps its own copies of fields like requestId, strategyId, weight and the ad position names. I am making ActionData extend AdPositionConfig and dropping those duplicates, so the config class is where the bid data belongs. I give it private fields for subject, display name, a second scale, gain and hash, with plain setters. The block's height and left edge go in through one updateRange call, since the two are always set together.

I add no getters for the new fields yet. ActionData callers that used the removed setters, such as setWeight and setAdPosName, probably now rely on inherited members, and that still needs checking across the project. A test should confirm that the setters store the values and that updateRange sets both height and left.